The test question screens misbehave in two ways. When a fragment's view is recreated, for example after returning to it, the new screen can stay blank instead of showing the question. The app also crashes when a question's picture file is missing or cannot be decoded. The screens should always show the question, and a broken image should just leave the picture empty.

In onResume the question is built only while fragmentCreated is false, so that returning to the fragment keeps the user's current choice. The flag is a field of the fragment, though, and outlives its view. When onCreateView runs again, it inflates a fresh, empty layout while the flag is still true, so nothing fills it. I'll reset fragmentCreated to false in onCreateView, just before inflating. A plain resume still keeps the selection, and each new view gets built once. I'm not dropping the flag, because rebuilding on every resume would throw away the selection. The other question-type fragments have the same pattern and need the same reset.

For images, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded, and the following getHeight call then throws. I'll return the ImageView with no bitmap set in that case. A test should recreate the view and expect the question to appear, and should load a missing file and expect no crash.